Text-size helpers are scattered across the codebase. Some callers use `TextViewUtil` and others `TextViewHelper`, both in the same textview package. HolidayPopWindow and other screens should set text size through one shared helper, so scaling behaves the same everywhere and there is a single place to maintain it.

Today HolidayPopWindow imports `TextViewUtil` and calls `TextViewUtil.setTextSize(noticeTxt, 16f)` when it lays out the notice text, after setting a 5dp top margin. Other holders use `TextViewHelper` for the same job. I'm consolidating all of these onto a single `TextViewUtils` class. Its `setTextSize` applies the size in sp, via `COMPLEX_UNIT_SP`, and does nothing for a null view.

In this file the fix is just a swap of the import and the call, with 16f kept as is. What I still need to check is whether the old `TextViewUtil.setTextSize` also used sp. If it used dp or raw px, the notice text will render at a different size under font scaling. Every other caller of the old classes has to move too, and only after that can the old helpers be deleted. A small test should confirm that `setTextSize` sets an sp unit with the given value and ignores null.